The cheat check crashes the host app on Android 10 and later, and whenever phone-state permission is missing, because reading the SIM serial throws a SecurityException that nothing catches. A refused read should count as an unreadable SIM and let the check carry on. Also, the entry point `CheatManager.getOrCreate(Context)` should be called `init(Context)`, matching the SDK's other initialisers.

Inside the check, CheatManager gets the TelephonyManager and calls getSimSerialNumber directly. The comment there admits that a SecurityException is not caught. From Android 10 on that call needs a privileged permission ordinary apps cannot hold, so the exception is the normal result, not a rare one, and it escapes into the host app. I could check READ_PHONE_STATE first, but holding it no longer makes the call succeed, so a permission check would not predict the failure. Catching SecurityException around the call is the only thing that covers every case. I start simSerialNum as null, log a warning with the message, and let the existing hasSim test (TextUtils.isEmpty plus SIM_STATE_READY) turn it false. The following code then takes the same path it already takes when there is no SIM, and I leave that logic unchanged.

I am also renaming getOrCreate to init, probably to match AdLoader.init. The behaviour stays the same: the first context is kept, and instance stays set after release. I update the comments that name the method. Every caller elsewhere in the SDK and in the tests has to move to init. A Robolectric test should make the shadowed TelephonyManager throw SecurityException and check that the check completes without crashing and treats the SIM as absent.